The start-up test suite misses part of the first-run guide. It checks that the final page shows the enter button, but not whether the page indicator dots follow the pager. A regression there would go unnoticed.

The back-to-exit test also waits half a second between the two presses, while a user usually presses twice in quick succession. The test should show that the second press exits right away.

The test file also carries imports it no longer uses.

Today the guide test moves the ViewPager in guide to item 2 and only checks that the button becomes visible. I want it to also check the dots container. After the switch, the child at index 2 should carry the selected drawable and the child at index 0 the default one. Robolectric's shadowOf on a drawable exposes getCreatedFromResId, so I can compare against R.drawable.test_dots_select and R.drawable.test_dots_default directly. That works without bitmaps or pixel comparisons. I still need to confirm that the guide code sets those exact resources as view backgrounds, and not as image sources or tinted copies. Otherwise the resource id would not come through. Checking both a selected dot and an unselected one catches two failures: the highlight never moving, and old dots never being reset.

In the exit test, host.run(Duration.ofMillis(500)) advances the clock between the two KEYCODE_BACK presses. That pause is not part of the behaviour I care about. A double press with no delay should finish the activity, and the first press alone should only show the toast "再按一次退出程序". Dropping the wait pins the immediate case. Files, assertNull and assertSame are dead imports, and shadowOf needs adding. I drop them, and I make sure nothing else in the file still uses them.